The subcomponent builder for the Manage TV Provider screen seeds and checks the wrong fragment type. It is typed against the old ManageTVProviderFragment, but the screen now uses TVProviderFragment, and the activity graph and the content-fragment subcomponent expect that type. The builder needs to accept, validate and pass on a TVProviderFragment so the injection chain for that page lines up end to end.

Today ManageTVProviderFragmentSubcomponentBuilder extends AndroidInjector.Builder over ManageTVProviderFragment. It stores the seeded instance in the fragment field. In build() it runs Preconditions.checkBuilderRequirement against ManageTVProviderFragment.class, then constructs a ContentFragmentSubcomponent with appComponent, parent and fragment. The parent activity subcomponent now registers TVProviderFragment.class in its injector map. ContentFragmentSubcomponent's constructor now takes a ManageTVProviderActivitySubcomponent parent and a TVProviderFragment. So the builder's generic type, field type, precondition class and seedInstance signature all have to move to TVProviderFragment. Otherwise the builder would hand the constructor the wrong type, and the dispatching injector, keyed on TVProviderFragment, would reach a builder typed for another class.

I keep the builder's class name and the local variable name, manageTVProviderFragment, unchanged, because other code probably refers to the builder by name and renaming it is not needed. Only the import, the type references and the Javadoc change. I also update the Javadoc to mention TVProviderFragment. The seedInstance cast and the getClass() null check stay as they are, so seeding null still fails there. An unseeded build() still fails in the precondition, now naming TVProviderFragment. A test should seed a TVProviderFragment and check that build() returns a ContentFragmentSubcomponent. It should also check that calling build() without seeding throws.